The main-screen test checks only that the UI shows "Подключение..." after a server is picked. It never checks what reaches the VPN service. Picking a server should start a connect request, and pressing the button mid-connection should send a disconnect. Both should be verified, in that order, so the UI cannot drift away from the service.

The test in MainScreenTest picks "Германия" and then asserts that the config picker prompt is gone and that "Подключение..." exists. That covers only the UI state. Nothing checks the intents the screen dispatches to VpnService, so a regression where the UI looks right but no connect intent goes out, or the cancel button does nothing, would pass unnoticed. I want to extend this same test rather than write a new one, because the connecting state is already set up here.

While the state is connecting, I'll click the button labelled "ПОДКЛЮЧЕНИЕ…". Then I'll drain every started-service intent from the Robolectric shadow of `app` with generateSequence over nextStartedService, and compare their actions as an ordered list. The list should be ACTION_CONNECT followed by ACTION_DISCONNECT. An exact list match also catches duplicate or extra service starts. I need to import VpnService and probably confirm that shadowOf and assertEquals are already imported.